The friend command source triggers IDE and compiler warnings: a local variable is assigned but never used, and the save helper spells out `java.io` class names in full. The project-wide warning cleanup wants these warnings gone, with no change in how friends are stored.

In `onCommand`, `playerUUID` is set from `player.getUniqueId()` right after the player check and is never read later in that method. I'll delete it instead of suppressing the warning, because nothing depends on it. `saveFriendsConfig` calls `friendsConfig.save` on a `java.io.File` pointing at "friends.yml" in the plugin's data folder and catches `java.io.IOException`. That inline qualification is just noise, so I'll use the simple names `File` and `IOException`. For that to compile, `java.io.File` and `java.io.IOException` must be imported at the top of the class, so I need to check the import block and add whatever is missing.

Behaviour stays the same. The file path, the fine-level log on success, and the severe log with the stack trace on failure are unchanged. There is no logic to unit-test here. The checks are that the class compiles without those warnings and that adding or removing a friend still writes friends.yml to the same place.